The OkHttp stream fetcher swallows network failures. It prints the exception and returns null, so the image loader never learns why a load failed. It also leaves the response body open when a request is cancelled or gets a non-success status, which leaks connections. Failures should reach the loader, and bodies should always be released.

Right now loadData executes the call. If cancelled is set it returns stream, which is still null at that point, and the response body is never closed. A non-successful response throws an IOException that the catch block only prints, so the method falls through and returns null again with the body still open. The caller can't tell a failure from a cancellation, and every such response probably holds its connection until the garbage collector steps in. cleanup() only closes this.stream, and that is assigned only on success, so it can't close these bodies.

I'll close response.body() before returning on cancellation and before throwing on a bad status. I'll keep the printStackTrace for logging and rethrow from the catch so the loader gets the real error. That changes the method's contract from returning null to throwing, so the callers in the other files probably need a look to make sure they handle the exception. I'd rather close the body at each early exit than widen cleanup(), because the success path still has to hand an open stream to the caller. Tests should check three things: a 404 or 500 response raises an IOException, the body is closed in that case, and a cancelled fetch closes the body and returns null.